The used-coupons list never knows when all pages have been loaded, so load-more keeps firing after the last page. When the server returns an error message, the refresh and load-more spinners are left running. When a load-more request fails, the next attempt skips the failed page. The list should stop at the end, always close its indicators, and retry the failed page.

The success callback already works out pageNoL, pagesize times pageno, and totalSize from page.sum. A comment notes that the result is parsed but never used, so the list never marks itself as fully loaded. In the branch where the body is not a success, only showToast(body.msg) runs. Neither finishRefresh nor finishLoadmore is called, so the indicators spin forever. In onSelfFailure the existing comment says loadMore has already advanced pageNo. As a result, the next load-more asks for the page after the one that failed, and that page's items are lost.

I'll feed the calculation into refreshlayout.setLoadmoreFinished(pageNoL >= totalSize). In the error-message branch I'll close both indicators, with load-more marked as failed. On network failure I'll decrement pageNo, but only when it is above 1, so a failed first-page refresh doesn't go to 0. I'm also switching refreshlayout calls to safe calls, since the view may be gone when a callback lands after the fragment's view is destroyed. A test should check three things: load-more is disabled once pagesize times pageno reaches sum; a failed load-more re-requests the same page; and a server error still stops both spinners.